When the subscription screen is destroyed while a progress or alert dialog is open, the dialog stays attached to a dead activity and can leak its window. Also, in the loading state the progress indicator is hidden right after it appears, so users never see it. Both should behave properly.

In the runner-selection block, a null receiver gets a NoopBlockRunner. Otherwise the code calls showProgress(true) when the value is 1 (and showProgress(false) for any other value), then always picks a DirectBlockRunner. The block it runs starts with showProgress(false), so for the value 1 the indicator is turned on and at once turned off. For value 1 I keep showProgress(true) but pair it with a NoopBlockRunner, so the block does not run and the indicator stays up. Hiding it probably falls to a later state change, which I still need to confirm. For other values, the extra showProgress(false) before the DirectBlockRunner is redundant, because the block already hides progress.

Separately, onDestroy releases the adapter listener but leaves progressDialog and alertDialog open. I dismiss both, null-safely, right after super.onDestroy(). A test should check that the value 1 leaves progress visible, that other values hide it, and that destroying with a dialog open dismisses it.